The VC issue complete-accept message comes back malformed: the returned JSON holds the whole inner accept payload and the session ID plus its encrypted copy, all on one object. It should contain only the session ID and the encrypted accept payload, so receivers can parse it cleanly.

Right now the method serializes `response` to JSON, encrypts that with `DHUtils.encrypt` under `key`, and then mutates the same `response`. It sets `sessionId` from `Hex.decode(sessionId)` and `vcIssueCompleteAcceptEncoded` to the ciphertext, then serializes it again. So the outgoing envelope still carries every field of the inner message next to the encoded blob. Reusing one object for both the inner payload and the outer wrapper is what causes this.

I will build a fresh `VcIssueCompleteAcceptResponse` for the envelope. I set only the session ID and the encoded string on it and return its JSON. The encryption step stays as it is, since `finalAcceptMsg` is produced before any mutation. Clearing fields on `response` is the other option, but it is fragile and easy to get wrong when fields are added later. A test should decode the returned JSON and check two things: it has only `sessionId` and `vcIssueCompleteAcceptEncoded`, and decrypting the encoded value with the key gives back the original accept message.